In the import file picker, the checkbox on the file I picked flips back to unchecked whenever the list redraws, for example on scrolling or a refresh, even though it is still the selected file. The picked row should stay checked so the selection is reliably visible.

The adapter in MynaportalImportFragment's list rebinds each row in getView. For the row whose position equals selectedIndex, it sets the checkbox to the inverse of its current state instead of setting it outright. A recycled row that already shows a check therefore comes back unchecked, and every later redraw flips it again. The selection itself lives in selectedIndex, so the checkbox should simply mirror it: checked when the position matches, unchecked otherwise. Toggling belongs to the click, not to binding, so I set it to true unconditionally rather than add any state tracking in the view.

In FilesJobsTest, the helper that picks a file by name and clicks its item is where I can pin this down. After performItemClick I call getView for that position twice, feeding the first result back as the convertView so it behaves like a recycled row. Then I assert that R.id.checkboxView is checked. Under the old toggle, this rebinding flips the checkbox and the assertion fails.